The generated view binding classes, such as the one for levelup_fragment_verify_phone_code, implement an unclearly named interface from q4, expose their root through a method called b(), and find child views through an equally unclear helper, f.a_2.n. Code written against AndroidX view binding cannot accept these classes. Callers have to know the odd b() name to get the root view. The bindings should implement the standard ViewBinding contract and return their root through getRoot(). Their behaviour must stay exactly the same: which views are required, in what order they are checked, and which error is reported.

Today LevelupFragmentVerifyPhoneCodeBinding declares that it implements a_2 from q4 and overrides b() to return rootView. Its inflate path checks each child in a fixed order: instructions, levelup_fragment_content, message_banner, message_text, no_code, the framework android.R.id.progress, resend_code, verification_code and verify_button. Each lookup goes through f.a_2.n. Before every lookup, i2 is set to the id being checked, so the failure path can name the first view that is missing. The progress view is wrapped with LevelupViewLoadingLargeBinding.bind. The no_code view has to be present, but no field keeps it.

The trouble is the contract, not the lookup logic. Anything in the app or in AndroidX that expects a ViewBinding, such as fragment or activity helpers typed on that interface, cannot take these classes. Every caller also has to know that b() means "root". The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @Override so the compiler checks the match. For the child lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this job, so the class no longer depends on f.a_2.n at all.

One alternative is to keep a_2 and add an adapter that wraps each binding as a ViewBinding. That leaves two root accessors and an extra object per inflate, for no gain. Another is to make a_2 extend ViewBinding. That still needs the method renamed and keeps the unclear helper around. Implementing the interface directly is the smallest change that gives callers the real type.

The main risk is a change in semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so views nested inside levelup_fragment_content should still be found. I still need to confirm that f.a_2.n behaved the same way, especially for android.R.id.progress, which is a framework id and not an app id. I will not touch the cast types, the order of the checks or the assignments to i2, so the exception still names the same first missing id. resendCode must keep receiving the resend_code view, and no_code must still be required even though no field holds it.

This pattern is not limited to one file. LevelupFragmentModularStatusBinding, LevelupFragmentModularLoyaltyBinding and LevelupFragmentFaqContactBinding use the same a_2/b()/f.a_2.n shape and need the same conversion. Other bindings probably do too, including LevelupViewLoadingLargeBinding, which this class embeds. Every call site that uses b() on these bindings must switch to getRoot(). Any parameter or field typed as a_2 has to become ViewBinding. Whether q4.a_2 and f.a_2.n are still used anywhere afterwards needs a look before deciding whether they can go.

Tests should pin down the following. Inflating the layout gives a binding whose fields are all non-null. getRoot() returns the same ConstraintLayout as rootView, and it can be passed wherever a ViewBinding is expected. resendCode holds the resend_code view and not no_code. The progress sub-binding wraps the view found under android.R.id.progress. Finally, a layout that lacks any single required id, no_code included, still fails, and the error names that id rather than a later one.